When a diagram view is disposed, its updater stays registered for the "resetyscale" event, so a disposed diagram still receives y-scale reset notifications. Also, once the selection and part listeners are removed, the updater keeps treating them as attached and cannot re-register them. Both should be cleaned up properly.

The dispose path in DiagramUpdate unregisters itself from NmrListeners for keys 12 and 2 and then calls removeListeners(). It never unregisters from DPListeners for "resetyscale", though the class presumably subscribes to that event somewhere. A disposed instance therefore still gets property changes and may touch a dead chart. It also keeps the object reachable. I'll add the matching DPListeners removal next to the other removals. I still need to confirm that the registration uses exactly the "resetyscale" key.

In the block that removes selectionListener and partListener from the window, the added flag is never cleared. Later code that checks added before attaching would wrongly skip re-registration. Resetting added to false right after the removals, inside the try, keeps the flag accurate. If removal throws, the flag stays true. That is acceptable, since the listeners may still be attached. A test should dispose the updater, fire "resetyscale" and check propertyChange isn't invoked. It should also check that removing and then re-adding the listeners attaches them again.